The back icon for the goal activity screen's header sits in an oddly named internal object as a lambda value called `lambda-1`. That is hard to read, awkward to call from Kotlin, and out of step with how the rest of the UI code is written. It should be a plain, clearly named composable that draws the same icon.

Today the file defines an internal object with a backtick-quoted name containing a dollar sign. Inside it is an internal property, `lambda-1`, typed as a composable lambda. That lambda draws an Icon using the `icon_back_calender_svg` drawable, the content description "back" and the `black_text_400` tint. Call sites have to reach into the object by that unclear name. I am replacing the object with a top-level internal @Composable function, GoalActivityIcon, that has the same body. Painter, description and tint stay exactly as they are, so nothing changes visually. Compose already handles skipping and stability for a parameterless composable, so a cached lambda holder buys nothing. I also want the KDoc to describe what the icon is, not why it is cached.

Every reference to the old object's `lambda-1` probably sits in the goal activity screen header. Each one needs a look: where a slot expects a composable lambda, it becomes a lambda calling GoalActivityIcon(); where the icon is drawn directly, it becomes a direct call. A UI test should check that a node with content description "back" still appears in that header.